The comment list screen now keeps one static comment hook, the one the top-comment module registers through `setCommentCallback`, and its list adapter has a new name. The like handler still uses the old listener and adapter names. A like should mark the comment, notify that hook, and refresh the list.

Today `CommentLikeCallback` finds the liked comment in `activity.comments` and calls `setClick(true)` on it. It then calls `onLike` on the static `GameCommentListActivity.commentLikeListener`, if one is set, and finally calls `activity.adapter.notifyDataSetChanged()`. The activity is being reshaped. Its single static hook is now `commentCallback`, with an `onCommentUpdated` method, and `HighestCommentView` registers itself there. The list adapter is now `commentAdapter`. Probably the old listener field is no longer the hook anything registers on, so the like handler has to point at the new names.

I keep the flow as it is. The null check on the static hook stays, because no module may be registered. The loop still stops at the first matching comment. The early return in the else branch still skips the adapter refresh. I don't add a second like-specific listener, because one update hook is enough for the top-comment view to redraw. Other callbacks, such as `CommentListCallback` and `CommentDialogListener`, already use the activity's new names. A test should check three things. A like marks the comment. `onCommentUpdated` receives that same comment once when a callback is set. `commentAdapter` is notified, and nothing fails when no callback is registered.